The on-screen button pair and joystick classes are hard to read. Fields and parameters carry names like leftButton/rightButton for what are really the pressed and unpressed images, and the listener arguments are bare f, f2, i, i2. I want descriptive names so the touch handling can be followed and maintained, with no change in behaviour.

ButtonPairListener hides one of the owner's two images and shows the other on touchDown, and reverses that on touchUp. The two images are named leftButton and rightButton, but they are not left and right at all. The first is the idle image, visible by default. The second is the image shown while the pair is held. Renaming them upImage and downImage in ButtonPair makes the listener say what it does. The touchDown and touchUp parameters become event, x, y, pointer and button, which matches the ClickListener signatures. JoystickListener, Joystick's setDirection and selectDirection, and its scale local get the same treatment.

This is a rename only. The visibility order, the return value of true, and the point where pressed is set all stay the same. Any other code that reaches ButtonPair's fields by their old names probably needs checking so it still compiles. A test should confirm that upImage shows and downImage hides at rest and on touchUp, and the reverse on touchDown.